ImageLoadListener implements Glide's RequestListener as a raw type, so the compiler cannot check that it only receives Drawables. It should be typed to Drawable so Glide requests that load Drawables accept it cleanly, without unchecked warnings or unsafe casts.

Right now ImageLoadListener implements the raw RequestListener, so onResourceReady takes an Object and case 0 casts it to Drawable by hand. Raw use means every call site passing it to a Drawable request gets unchecked warnings. Nothing stops it from being attached to a request for another resource type either, where the cast would fail at runtime. Both callers, the NotificationHolder path and the DSSHomeFragment path, seem to load Drawables, so binding the type parameter to Drawable states that contract and lets the compiler enforce it.

I am parameterising the interface and changing the onResourceReady signature to take a Drawable. The existing cast in case 0 becomes redundant but harmless, so I can leave it. onLoadFailed, Target and any other overridden methods still need a check that they match the generic signatures. So do the call sites and whatever the non-zero kind does with the resource. The cast of listener to the holder or fragment by kind is a separate issue and unchanged. A compile with warnings enabled is the real test. A quick check that both kinds still react to a loaded Drawable covers the rest.